The two authentication calls in ApiProxy, authenticateSocialUser and authenticateUser, hand their results to an unclear scheduler accessor, um.a_2.a(). Anyone reading the code cannot tell which thread the results arrive on. The code should plainly deliver these results on the Android main thread so callers can touch UI safely.

Both authentication methods wrap a mapped papiService call with ReactiveWrapper.wrap and SingleMapping.map, then call observeOn(um.a_2.a()). The comment above authenticateSocialUser names that same accessor, so it tells the reader nothing. A related proxy implementation delivers its auth results on AndroidSchedulers.mainThread(), and the comment there says subscribers can touch UI directly. So I am confident um.a_2.a() is meant to be the main-thread scheduler. Other files are getting the same cleanup, swapping accessors like qy.a_2.a() and ja0.a_2.a() for AndroidSchedulers.mainThread().

I will call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by its fully qualified name in both methods and make the comment say the same thing. That avoids touching the import block. I could add an import instead, and that would be tidier, but the fully qualified name keeps this edit small and matches how PromoteReviewOrderFragment is handled. The mapping and wrapping stay exactly as they are. A test should check that subscribers to both Singles receive the result on the main thread, not on the thread the request ran on.